The compression/conversion options panel (the tab header, the two option panels and the button pair) lives inside a grab-bag compose helpers file, next to unrelated dialog, picker, billing and ad code. That makes the panel hard to find and maintain on its own. It should live in a compression-specific home, and the screen content lambda that shows it should keep working with exactly the same behaviour and arguments.

Today ScreenContentLambda renders the options tab by calling CompressorLayout.showTabContent. It passes the tab index, the quality slider listener, the compress level, a MultiLambda2 change handler, a null modifier and a null album list, and the alpha holder's value as a float. It also passes a QualitySliderListener, a NavigationActions, and a ConvertLimitAction that receives the same alpha holder, then the composer and a changed value of 0. The panel's body sits among many unrelated helpers. I am moving it into a dedicated compress-package object so that compression UI has one home. The shared helpers file can then drop the many imports that only this panel and its neighbours needed.

On the Java side only the import and the qualified call change. The argument list stays identical, including the two nulls and the trailing 0, so the null albums still fall back to the two resource strings inside the callee when the defaults path runs. I keep the static entry point (@JvmStatic) so Java can call it without going through an instance. The new file is not yet compiled, so I will later need to confirm that this call site links once it is in the build. A test should check that index 0 and index 1 each show their panel, and that any other index leaves the space between the spacers empty.